Two account flows misbehave. In registration, an SMS code is accepted even after the phone number is changed to one the code was never sent to; it should be refused with "验证码不正确" and registration should not advance. Separately, a guest whose stored profile has an empty province cannot complete the member upgrade form cleanly. The form should still work, sending the gender and the newly entered mobile, so the upgrade succeeds.

The first step of registration probably checks only that the typed code matches the last code issued. It never ties that code to the number it was sent to, so a user can request a code for one number and then swap in another. The same weakness appears in phone binding, which suggests a shared check that needs a look. The fix is to compare the code against the number currently typed, not just the latest code. In `AccountTest` I want to send a code to `PHONE`, type that code, and change `login_username` to 13600136001. The test then expects "验证码不正确" and no started activity. The previous assertion already produced that same toast text, so I call `ShadowToast.reset()` first to keep it from passing by accident.

For the upgrade form, `RegisterMoreInfoActivity` probably assumes the member has a stored region. With an empty `province`, its region setup or the submit request likely goes wrong, and gender and mobile are probably dropped from what gets sent. The form should load, the province should be pickable, and submission should go through. The new test blanks the member's province and waits for the address "漕溪北路1号". It fills in the birthdate and mobile 13312345678, picks a province, and then submits. It expects "注册成功" and the server's stored mobile to be 13312345678. I reset the toast before submitting so the wait observes only the reply's toast.